The subscribe-to-broadcast-channel dialog applies the paid-channel frame to its avatar through an opaquely named method, `q()`, on `LorvafenFrameView`, and a code comment says so. Readers cannot tell what that call does. Callers should use a descriptive name, and the channel's visible behaviour should not change.

Right now, when `data` is non-null and `isPaid()` is true, the dialog calls `q()` on the `LorvafenFrameView` in `binding.e`. Only then does it set the image: the profile image if there is one, otherwise `R.drawable.ic_group_2_chat`. The name `q()` says nothing, and the comment above it just repeats it. I want the call site to read as "apply the prime frame". So I'm renaming the method on `LorvafenFrameView` to `setPrimeFrame()` rather than adding a wrapper next to `q()`, because keeping both would leave the unclear name in use.

The order stays the same: frame first, then image. The non-paid path is untouched. The rename has to happen in `LorvafenFrameView` itself. Every other caller of `q()` still needs checking and updating, and there are probably some in other screens. I'll reword the comment here so it describes the frame instead of naming the method. This is a pure rename, so existing dialog behaviour tests should pass unchanged. A test could still confirm that a paid channel gets the prime frame before its image is set, and that a free channel never gets it.